The login tests still wait and count server requests through the older `Idle` helper, while the rest of the UI suite waits through `MainScreen`. Two styles of waiting in one suite make failures harder to read, and they tie these tests to a helper that is being phased out of these classes. I want the login tests (SMS code, WeChat and QQ sign-in) to wait the same way the other screen tests do. They should also keep checking that exactly one OAuth token request goes out, using a small request-log count that sibling test classes can share.

Right now the tests in `LoginActivityTest` call `Idle.until` at every point where they wait for something asynchronous: the code dialog appearing, the "验证失败" toast, the activity finishing, the name showing on the profile tab, and the WeChat and QQ flows finishing. They also call `Idle.count(server.requestLog(), from, "POST /?oauth=token")` to check that one token POST happened after the captured `from` index. The community and profile tests are moving to `MainScreen.until`, so these login tests are the outliers. I also want to stop depending on `Idle` for counting.

Every `Idle.until` here becomes `MainScreen.until` with the same label and the same condition, so each test checks exactly what it checked before. The counting is the only part that needs care. I could put the counter on `MainScreen` too. But the community test seems to need a varargs variant bound to its own server, and the profile test needs a plain one-fragment count over `server.requestLog()`. `ProfileActivityTest` already reaches into this class for `profileTab()`, so a package-private static `count(List<String> log, int from, String part)` here is the least surprising place for it. It slices the log from `from` to the end and counts the entries that contain the fragment. Because it is package-private, any caller probably has to be in the same package; the profile test appears to be.

On edge cases: `subList(from, log.size())` requires `from` to be no larger than the current size. Every caller captures `from` from `server.requestLog().size()` just before acting, and the log only grows, so that holds. It is worth checking that `requestLog()` returns a snapshot or a list that is safe to read while the server thread appends. If it is a live list, the stream could hit a concurrent modification. Matching uses `contains`, so the fragment has to be specific enough. "POST /?oauth=token" includes the method, which keeps unrelated GETs out. The count comes back as a `long`, and `assertEquals(1, ...)` then picks the long overload, so the assertions still compare cleanly.

Beyond this class, the profile test has to switch to `LoginActivityTest.count` for its `modify_userdata` and `user?id=me` checks, and the community test needs its own counting. The review test still uses `Idle.until` for now, so `Idle` itself cannot be deleted yet. I need to check who else still calls `Idle.count` before changing or removing it.

The tests should pin down the same behaviour as before. A wrong code keeps the login screen open and shows the refusal toast. The right code logs in and shows the user's name. WeChat and QQ logins each finish their screens and make exactly one token POST after `from`, so a duplicated exchange request would fail the count.